Method argument and result entities can currently only be addressed with a key that names a location after "arg" or "result". A key of just device, method and "arg" (or "result") is rejected, so the top level of a method's argument or result cannot be reached. Such keys should be accepted and should address the top level. An array-length entity at the top level should also get an empty location rather than the wrong token. Separately, the entity reporting the number of enum values is built with the wrong utilities map and should get the per-device one.

Today validateEntityKey accepts an "execute" key only with exactly 3 tokens, and "arg" or "result" keys only with at least 4. Entity creation reads token 3 as the location without checking, and the comment there says so: it relies on validation having required 4 tokens. So a 3-token key such as device, method, "arg" never validates, and even if it did, reading token 3 would fail. To make the bare form work I lower both validation bounds to 3 and, in creation, take token 3 as the location only when the key has more than 3 tokens, falling back to an empty string for the top level. I still need to check that validateParamValueSpec accepts a one-element list (just "arg" or "result"), and that isArrayLengthEntity handles the empty sublist that subList(3, size) gives for a 3-token key.

The array-length branch has its own problem. It passes token 3 as the location no matter how long the key is. For a 5-token key, token 3 is the location and the array-length marker probably follows it. For a 4-token key that isArrayLengthEntity accepts, token 3 is probably the marker itself, which then gets passed as a location. I pass token 3 only when the key has exactly 5 tokens, and an empty location otherwise. This mirrors how the key is actually built, so I don't have to add a separate parsing step. I'll confirm this against isArrayLengthEntity's expected shapes before relying on it. Plain value entities keep using the location from token 3 when it is present.

The enum-count entity is a StaticContentEntity. It currently receives l_factoryUtilities as a whole, while every other construction I can see, such as ArrayLengthEntity, passes (Map) getFactoryUtilities().get(device). It probably expects the per-device map, so I pass l_factoryUtilities.get(device) with the same Map cast. I should check how l_factoryUtilities is obtained in that method to be sure that get(device) is the right lookup there.

Tests should cover these cases. Keys of 3 tokens for both "arg" and "result" should validate and produce an entity bound to the top level. A 4-token array-length key should get an empty location. A 5-token array-length key should carry token 3 as its location. Ordinary 4-token location keys should behave as before. "execute" keys should still need exactly 3 tokens. Keys of fewer than 3 tokens should still be rejected. Finally, an enum-length entity should render the count through the device's own utilities.